The tracking event transformers declare their return type as the oddly named `q_2` from `u10`, not as RxJava's own source type. The signatures are hard to read, and the transformers depend on an unclear alias. Each transformer should instead advertise a standard RxJava `ObservableSource` of its event type.

`LoggedEventTransformer` is a `Function1` from `Observable<TrackingEvent>` to `q_2<LoggedEvent>`. Its `invoke` filters with `FunctionPredicate(LoggedEventPredicate)` through `W`, then casts with `FunctionMapper(LoggedEventCaster)` through `v0`. The only problem is the declared type. `q_2` says nothing to a reader, and the returned value is probably an `Observable` in any case. Declaring `io.reactivex.ObservableSource<LoggedEvent>` says what callers actually get, and `Observable` implements that interface. I keep the interface rather than narrowing to `Observable`. That matches the other transformers, and the chained `W`/`v0` result should still satisfy it, though that needs a compile check.

The same swap of the import and signature goes into every sibling transformer and stream object. Callers that type their results as `q_2` also need a look. The filter-then-cast order stays exactly as it is. A test should confirm that a mixed stream emits only `LoggedEvent` items and that other event types are dropped without an error.